Many screens set the status bar style through an unclear QMUI call, `com.qmuiteam.qmui.a.j.b(this)`. It is hard to read and hard to maintain. These screens should use the library's readable, named status-bar helper for light status-bar mode, and keep their current look.

In this order-submit screen, `initData` calls `j.b(this)` right after the `GroupBuyPresenter` is created and before the recycler list is set up. The import is `com.qmuiteam.qmui.a.j`. Neither the name nor the call says what it does. One other activity already imports a `QMUIStatusBarHelper` from that same `a` package and calls `.b(this)`. That strongly suggests the call is the light-status-bar helper. The readable entry point is `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode`. I will call it directly. I could wrap it in a project utility, but a direct library call is clearer and it is a one-line swap.

The same pattern shows up across many activities. Some use the short import and some the fully qualified name. Each one that uses the short import needs both the import and the call changed, or the build breaks on the old package. Any return value is ignored, as it was before, and the call stays in the same place in `initData`. To verify, the project should compile with no remaining references to `com.qmuiteam.qmui.a`. Each affected screen should still show dark status-bar icons on a light bar.